The callback behind the "accept live invite" button in the banner screens no longer fits the rest of the code. The panel callback interface, the dialog text setter and the game protocol classes for invites and request codes have all been renamed across the project, and this class still uses the old names, so it stops the build. It needs to work against the current names while doing exactly what it does today. Accepting an invite should still lock the dialog, show the "one second" text, send the accept, and reject every other queued live invite.

Today AcceptInviteCallback2 implements PanelCallback through run(Object). It casts the caller to an ExitDialog, sets it untouchable and puts "ONE_SEC" in it through setText2. It then sends ACCEPT_LIVE_INVITE with the invite's getFromId() through getAnalytics().sendRequest. After that it drains pollLiveInvite() until it returns null and sends REJECT_LIVE_INVITE for each invite it takes. Nothing in this logic is wrong. The problem is the names. PanelCallback's method is now call. The dialog setter is now setFormattedText, which BannersScreen already uses for the name dialog. The protocol types are imported as the flat classes GameProto$Invite and GameProto$Request$Code, not as nested GameProto.Invite and GameProto.Request.Code. Why the classes are named this way is unclear to me, but the new Analytics class imports them in that form, so I follow it.

I keep the class a pure rename, in the same way RejectInviteCallback is being updated. The field type, the constructor parameter and the local anotherInvite all become GameProto$Invite. Both request codes come from GameProto$Request$Code. The override becomes call, with the same signature and the same final modifier. I do not touch the ordering: the dialog is disabled before the accept goes out, and the reject loop still runs after the accept. The comment saying inviteShowing stays true here still holds, because nothing in this method clears it.

Other places probably need the same rename. Any caller that invokes run on a PanelCallback needs a look, and so do other PanelCallback implementations and other users of setText2. A test should check three things after call: the dialog ends up untouchable with the "ONE_SEC" text, one accept is sent for the invite's from-id, and one reject is sent for each invite left in the queue. It should also cover the case where the queue is empty at the start.